Applying a hotel filter shortcut or a matching multi-choice filter should mark that shortcut as applied. It should use the renamed "applied" state on the shortcut models. Filter ids are now wrapped values, so matching has to compare the same kind of id. Otherwise shortcuts show the wrong state or never match.

Right now HotelShortcutFilterApplier maps over staticFilters.shortcuts. When a shortcut's id matches, it copies it with isSelected = true, for both the Button and the MultiChoice variants. In the filter-based path, it finds the MultiChoice shortcut whose id equals filter.id and sets isSelected. The shortcut models are moving from an "isSelected" flag to "isApplied", so those copy calls have to use the new property name. The filter's id is also no longer a plain value. It is a wrapper exposing value, so comparing the shortcut id to filter.id directly would always be false and silently never mark anything. The comparison has to go through filter.id.value.

I keep the existing mapping structure and only adjust the property name and the id comparison. Non-matching shortcuts still pass through unchanged. The model classes, and probably any UI or mapper still reading isSelected, need updating alongside this. A test should check that applying a filter whose wrapped id equals a MultiChoice shortcut id sets isApplied on that shortcut only, and that Button and MultiChoice shortcuts matched by id end up applied.